The password-reset screen in ForgetPasswordActivity, like many other screens in the app, calls Volley through cryptic names such as l.a_2, l.b_2, g and b_2, with callback methods all named a. No one can tell which callback handles errors and which handles success, or which error class counts as a network failure. These calls should use Volley's readable listener and error types, and behaviour should stay the same.

Today ForgetPasswordActivity passes ApiRequests.sendFormRequest an anonymous l.a_2 with a method a(g error) and an l.b_2<String> with a method a(String response). The error callback dismisses loadingDialog. If the error is an instance of b_2 it shows networkconnecterror, and otherwise it shows remoteserverexception. The success callback dismisses the dialog if it is non-null and then calls handleResponse(requestType, response). From how they are used, a_2 is probably the error listener, b_2 the success listener, g the base error and the imported b_2 the network-error class. I will map them to Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse, and NetworkError. I will not leave the old names behind aliases, because that only hides them.

This is a rename and must not change behaviour. The network-versus-server branch has to keep exactly the same split, so NetworkError must be the class b_2 stood for. The same swap is needed in MainCouponsActivity, WalletSetPasswordActivity, CacheHelper, OtherCostFragment, MyCouponsFragment and probably other callers, and sendFormRequest's signature has to accept the new types. A test should check that a NetworkError shows networkconnecterror, that any other VolleyError shows remoteserverexception, and that a success response reaches handleResponse.